The native method declarations in the mesh binding classes use meaningless parameter names such as param0, param1, arg1 and arg2. Anyone reading or maintaining these bindings cannot tell from the signature which int is the node count and which is the element count. They also cannot tell which float array holds x versus y coordinates, or what the trailing boolean means. The declarations should carry descriptive parameter names so the signatures document themselves. Behaviour and the native contract must stay unchanged.

In PbIndexedMesh2D the private native static methods setGeometryImpl, setGeometryImpl1, ctorImpl, ctorImpl2, ctorImpl3 and setElemOrientationImpl all take positional placeholders like param0 and param5. The Java wrappers that call them probably already know what each argument is: a node count, per-axis node coordinate arrays, an element count, then element index arrays and a flag controlling super initialization. None of that shows in the native declarations. I'll rename them nodeCount, x_nod, y_nod, z_nod, elemCount, elemFirst, elemComp, callSuperInit and orientation. The types and their order stay exactly as they are.

JNI binds by class, method name and type signature, not parameter names. So renaming is purely a source-level change and does not touch the native library or any mangled symbol. I won't reorder anything or change arity. That would break the binding, and the native code would need to change with it.

The same placeholder problem exists in sibling classes: PbIndexedMesh3D, PbIrregularMesh1D, and the PoSF* mesh field classes. Those get similar treatment, though the trailing boolean is named callInit in PbIndexedMesh3D rather than callSuperInit. I'll leave nativeHandle and the existing values/values1 names on the getters alone, since those aren't in scope.

No test can observe parameter names at runtime. The useful check is that the module compiles, and that existing mesh construction and setGeometry tests still pass. That confirms the native links resolve as before.